Several tests and the shared player test rig each spell out the app's connect sequence by hand: build a result holder, call the reconnect on the event tracker, then wait on it. This repeated boilerplate clutters setup code. Each test should just ask the stub server test helper to connect and check the result code.

Today the rig's pointAppAtServer logs in to the stub server. It then creates a StubServer.Result of ResultCode, calls EventTracker.getInstance().reconnect on it with true, and asserts SUCCESS from await(). ContentTest, JobRulesTest, ConnectTest and MenuScreensTest repeat the same three steps. They differ in the expected code, such as USER_CREDENTIAL_ERROR for the wrong-password case, and MenuScreensTest asserts none. I am moving this into one static helper on StubServer, next to login() and point(). It will perform the reconnect with the stored settings and return the awaited ResultCode.

I return the code rather than assert inside the helper, because ConnectTest expects a failure code and MenuScreensTest ignores the result entirely. Once the rig no longer touches EventTracker, its import can go, and the same holds in ConnectTest. MenuScreensTest still calls EventTracker for loadChannelList and updateItem, so it keeps that import. StubServer now needs the ResultCode import. The behaviour stays the same, so the existing tests should keep passing exactly as they do now.